The rounded corners on the image in text message rows take their radius from an unclear reference instead of the app's own message-bubble corner radius. They should use the app's bubble radius so every message view has consistent, easy-to-maintain corners.

In TextMessageViewHolder, when the view f_3 is a RoundedImageView, I call c(0, r, r, r) on it. The first corner is square and the other three are rounded. The radius r is currently f.g.a.c.c, an unclear reference whose meaning and owner are not obvious from this code. I want the rounding to come from the app's own bubble corner radius dimension, R.dimen.message_bubble_corners_radius. That means importing com.mitalin.android.R and passing that id for all three rounded corners. RoundedImageView.c probably takes dimension resource ids, not pixel values, so an id is the right thing to pass. I still need to confirm the dimension exists in the app's resources.

I keep the layout the same: the first argument stays 0, and the existing null and instanceof guard stays as it is. StatusIconHolder needs the same change, except there the square corner is the second argument. Any other holder that uses this reference probably needs a look too. A test should check that a RoundedImageView in this holder gets c called with 0 first and the bubble dimension for the other three corners.